The number-swap animation code reads the x position of the third number view into a local that nothing ever uses. Similar dead locals are scattered across other screens. They add compiler warnings and noise, and they mislead readers into thinking the values matter. Remove them without changing any behaviour.

In the animation setup, I look up numb_animator_my_numb1_tv for startX and numb_animator_my_numb2_tv for startY. I also look up numb_animator_my_numb3_tv and store its x in startX2, but nothing reads it. The comment says the slots are evenly spaced, so slot 3 comes from startX plus width. That is probably why the third view's position was never needed. Deleting the local only drops a findViewById and a property read, which have no side effects here, so the animation should behave the same.

The same cleanup goes elsewhere. In the bind-mobile dialog, `code` is read from dialog_code_et but never used. In NewUnderwayFragment, `packetType` is unused. In WithdrawalStepTwoActivity3, `targetTimes`, `viewedTimes` and `remainingTime` are unused. I still need to check that none of them is referenced further down those blocks. No new test is needed. I'll confirm the build compiles without these warnings and that the number animation and the withdraw flow behave as before.